The table model and column decorator do not type-check cleanly against the generic column and editing-strategy interfaces. Full-quote columns and decorators pass entities that are not the row's own type. The code should build again while full-quote values, sorting, export and editing behave exactly as before.

Today `TosNodeTableModel` casts the column to `TosEntityColumn<E>` even for a `FullQuoteColumn`. It then hands it `getFullQuoteEntity(offset)`, which is probably not an `E`. `TosEntityColumnDecorator` does the same with `TosEntityColumn<T>` and the result of `translateEntity`, which probably is not a `T` either. The generic parameter claims something false at these call sites, and with the signatures now used elsewhere that no longer compiles. I could force the entity to `E` or `T` with an unchecked cast, but that would hide the real type. Using the raw `TosEntityColumn` at just these points is more honest, and it leaves the ordinary row path with `TosEntityColumn<E>` untouched.

In `setValueAtStrategy`, the strategy's `setValueAt` probably no longer returns `E` directly, so I add an explicit `(E)` cast on the result. Behaviour must not move. A test should pin down several things. Full-quote columns still read from the full-quote entity at the row's offset. `getComparableAt` still translates with 0 as the column. `getValueAt` and export still pass the translated entity and offset to the parent. An edit still returns the updated entity.